The activities still fetch their context with explicit Java-style getter calls. We want every screen to use Kotlin property access for the base activity's context instead, so the code reads idiomatically and keeps compiling cleanly as the base class and dependencies are modernised. The dialogs should behave exactly as they do now.

In this screen, the input-confirmation path builds a SpotsDialog with the message "Verificando Contas...". Its webservice callback then shows error alerts through AndroidUtils().alertDialog. All three places get their context by calling activity.getSelfContext(). The same pattern appears in ContasActivity, LoginActivity and ContaDetalhesActivity. ContaDetalhesActivity is also moving from response.body() to response.body, which probably means an HTTP library update that prefers properties. I will switch each call to the selfContext property so the base activity's context is read the way Kotlin expects. I am not adding a local context variable or passing `this`, because that would change which object is used in places where the call sits inside callbacks.

This is only a syntax change, so behaviour must not change. The dialog is still built, shown and dismissed in the same order, and the same messages are passed. I still need to check what type `activity` has here, and that it exposes selfContext under that name. I also need to find every other getSelfContext() call in the files not covered yet. A build, plus a manual run that triggers both the error alert and the exception alert, should confirm that dialogs still attach to the right context.